PurchaseClickListener does not compile. Both branches that fill the product parameters read the one-time offer token from `product.a()`, which Kotlin treats as possibly null even right after the null check. The purchase click path must build again, with the same token behaviour.

Both purchase branches create a kind-27 `r2.b_2` builder and put the product in `b`. When `product.a()` is non-null, they copy its `b` field into `productParamsBuilder.c` as the one-time offer token. `a()` is a function call, not a stable value, so the `!= null` check does not smart-cast its result. The compiler rejects `.b` on the second call. The comment says later code overwrites `c` whenever an offer token exists, so the order of these assignments decides which token wins, and I must keep it.

The smallest fix is to assert non-null on the second call with `!!`, which the check just above already guards. I could instead capture `a()` in a local or use `?.b`. Either would avoid calling it twice, but it would reshape both branches and could blur the ordering the comment depends on. I assume `a()` returns the same value on back-to-back calls, though that probably still needs a check. A test should confirm that `c` gets the token when one is present, and stays unset when `a()` is null or its token is null.